Starting a second log in the same minute as the previous one wipes the earlier log's CSV file, so recorded data is lost. The header row of a newly started log is also held back by the write interval. The earlier data should survive, and a new log's header should go out without waiting.

The file name in the Download folder is built from the date plus hour and minute only. Two logs started within one minute therefore get the same name, and `_hlg_fw1` opens it with append set to false, which truncates the first log. In `_call_logschreiben`, every call, including the header call, is gated by `now - _hlg_letztesdatum <= _hlg_intervall * 60000L`. So a header due when `_paketzähler == 3` and `_hlg_flag_kopfschreiben` is set can be skipped like any data row. I could add seconds to the name, but that changes the naming users see, so I prefer to open the file in append mode. I also exempt that header case from the interval check. The first data row still follows the header by an interval, so the comment needs updating. A second log in an existing file probably adds its own header further down, which seems acceptable.

The test should run a log, keep `_hlg_filename`, start a second log in the same minute, and check that the file still has its 5 lines rather than being truncated. Then it should delete the file. In the cycle test, the extra wait before the third cycle probably only covered the header's interval and can go.